The install screen's constructor and its progress callback take one- and two-letter parameter names (p, s, f, n, t, b, tb). That makes it hard to see which value is a file count, a byte count or a total. Rename them descriptively without changing behavior.

GuiXFEarthInstall takes a PendingEarthWorldCreation named p in its constructor. Its update override, from XFEarthMapInst..., takes s, f, n, t, b and tb and copies them into stage, file, files, totalFiles, bytes and totalBytes. From the signature alone, nothing tells whether t is a total of files or bytes, or whether n is a count. A reader has to trace the fields to find out. I'll give the parameters names that state their meaning: pending, stage, path, filesDone, filesTotal, bytesDone, bytesTotal.

Naming the parameter pending and stage shadows the fields of the same names. So those two assignments need this. to write the fields and not the parameters. Forgetting it would compile and silently assign the parameter to itself. The other fields keep their own names and have no clash, so they can stay unqualified. Parameter names are not part of the interface contract, so callers and the interface declaration need no change. A quick check that progress still displays is enough, since behavior is identical.